The gold checkout screen is incomplete. Its coupon field has no placeholder text and no leading icon, the note field has no label, and the subtotal and discount lines have no shared row to draw them. The checkout should show all of these.

The checkout content already asks this screen's file for the coupon field's placeholder and leading icon through OrdersScreenKt's getters. Nothing here defines them yet, and there is no note label or summary row either, so the checkout cannot be built or drawn as intended. I'll add them next to composableLambda10 in the same style: the placeholder, icon and note label are each a remembered composable built with g1.e_2 and a distinct key (-1418230620, -30, -40). The placeholder and label use Persian text, and the icon is looked up by name through x1.f_2.placeholder. Whether that lookup resolves to a proper asset still needs a look.

For the summary lines I'll have SummaryRow just delegate to the existing InfoRow rather than write a second row layout, so the subtotal and discount rows match the other info rows. A test should check three things: the keys don't collide, the coupon field shows the placeholder and icon, and a SummaryRow renders the same as an InfoRow.